Tapping the answer button on a feed video that has no replies yet opens the bottom sheet for starting a thread. It should instead open the full record screen, as a screen rather than a dialog, so the user can record an answer to that video right away. The record screen has to know which video it answers and who posted it.

Today SourceVideoScreen builds a StartThreadBottomSheet and passes it contentId, userId and the preview url. That is why the answer button on a video without replies shows a sheet. I want the same factory to lead to the record screen. The simplest way is to have SourceVideoScreen delegate FragmentFactory to RecordRedesignScreenKey(false, "", contentId, userId). That way the wiring comes from the existing record screen key and I don't build a second bundle by hand. The record screen takes no preview, so url is no longer used. I'm keeping it in the constructor so callers don't need to change, and I'll note in the doc comment that it isn't handed on. The meaning of the false flag and the empty string in the key probably deserves a quick check.

The test in FeedJobsTest should sign in, open the recommended feed, and find the current video from the HUD's currentEntityId. It then clicks newAnswerButton and waits for a RecordRedesignFragment. It should check that the fragment's "parentID" argument is the video id and "parentUserId" is the video's userId. That pins the parent wiring down, not just the fact that the screen opened.